The blood sugar row binder, which shows a header for each sport activity, the glucose change across it and a chart, is hard to maintain. Its base class, overridden methods, annotations and chart calls all go through short, unclear names such as f_2, m_2, l_2, e0, c0, g0 and u0. Nobody can tell at a glance which call sets the axis minimum and which sets the maximum, or which methods are the create and bind hooks. It should use the real, readable names of the libraries it depends on. The rows must still look and behave exactly as they do today.

Today the binder extends a generic base class named f_2, typed on BloodSugarSummary and its holder. It overrides f to inflate item_view_sport_layout and d to bind a summary. Both are annotated with g0. In setupChart it takes an m_2 as the line data. It calls e0 and c0 on the left axis with axisMin and axisMax, and the same pair on the X axis with startTime - windowMillis and startTime + duration * 1000L + windowMillis. It calls g0(false) on the X axis and passes u0 an anonymous l_2 whose h(float) returns the value as a string. The behaviour is reasonable. The problem is that the code can't be read.

From the arguments I can work out the mapping. The two-parameter hooks on the generic binder are the ItemViewBinder create and bind methods, onCreateViewHolder and onBindViewHolder. The g0 annotation is androidx NonNull. m_2 is the charting LineData. l_2 with a one-float method returning a String is ValueFormatter.getFormattedValue. e0 receives the minimum values, so it is setAxisMinimum, and c0 is setAxisMaximum. The boolean g0 on the X axis is probably setDrawAxisLine, but I need to confirm it against the library rather than guess, because several boolean axis setters exist.

I could keep the short names and add comments. That would still leave the code bound to names that don't match the published APIs. Switching to the real types and method names brings back compiler checking: @Override on onCreateViewHolder, onBindViewHolder and getFormattedValue fails to build if a mapping is wrong. Comments give no such guarantee. I am also keeping every expression and constant the same, so this stays a naming change only.

The edge cases are swapped mappings. If e0 and c0 were reversed, the axis would get min above max and the chart would collapse silently. The Y range must stay unchanged: axisMin is 2 when minValue is above 2.0, otherwise 0, and axisMax is maxValue + 2 when maxValue exceeds 11.1, otherwise 11.1f. The X window must keep windowMillis padding on both sides. The formatter must still return value + "". I should also check that getFormattedValue is the method the axis actually calls for labels in the charting version the project uses. If the axis calls a different method, labels would fall back to the default format.

This can't be done in one file. The other binders, BloodSugarAdapter and FoodAdapter, use the same base class, annotations and chart calls, and PeriodEverydayChartLayout uses the same chart names along with reactive types for its disposable and schedulers. They should all move together so the project has a single vocabulary. The build also has to resolve androidx.annotation, the charting library and the multitype binder under their real packages. That needs a look in the dependency setup.

A test should confirm that the binder, registered with the multitype adapter, has onCreateViewHolder and onBindViewHolder called and inflates the sport layout. It should show the divider hidden for the first summary and visible otherwise. After binding, it should read the left axis minimum and maximum for summaries on both sides of the 2.0 and 11.1 thresholds. It should also check that the X axis minimum and maximum equal the activity span plus and minus windowMillis, that the axis line is off, and that the formatter returns the raw float string.